After a subscription purchase completes, its card keeps reading "pending" even though the purchase went through. Once a purchase is finished, the card should stop showing the pending state, so users are not left thinking their subscription never completed.

When a completed purchase is processed, the handler records the pending purchase token details and then calls removeFreeTrialToken(product). That method loads the subscription options, takes the product's category object, sets "free-trial-token" to an empty string and saves. This makes the next launchSubsBilling use the regular offer token. It never touches the category's "pending" key, though, so whatever set that flag leaves it in place, and the card keeps reading pending.

I could add a separate clearing method and a second call next to the existing one. But removeFreeTrialToken is already the single spot that resets per-product state after a completed purchase. Clearing "pending" inside it, and saving both changes at once, keeps the two in step. Removing a key that is absent should be harmless on a JSONObject, and any failure is still caught and logged as before. I'll update the comment at the call site to match.

Other callers of removeFreeTrialToken, if there are any, still need a look, since they would now clear the pending flag too. So does the code that writes and reads "pending". A test should confirm that after a completed purchase the product's options have an empty free-trial-token and no "pending" key, and that other products' options are left unchanged.